The test view has a bar above its tabs, but today that bar shows only a "show selected only" text label. It has none of the filter panel's keys, so a user looking at a test cannot, for example, create a testcase from there. The bar should hold the panel's keys so test actions can be started directly from the test view.

Right now FilterPanel builds a JLabel from showSelectedOnlyLabel in its constructor, keeps it in the selectedOnlyLabel field, and returns it from getShowSelectedOnlyLabel(). The test view places whatever that method returns above its tabs, so the user sees only static text. The keys are already built in the same class: the toolBar, the buttons table, and the panel that wraps them. I can hand back that existing panel instead of making a second set of buttons. Copying the keys would mean keeping two copies in step with the flags and the actions table.

So the getter returns panel, and its return type becomes JPanel. The label field, its construction and the JLabel import become dead and go away. I keep the method name so the caller still compiles, and I add a comment saying this is the bar the test view puts above its tabs. Two things still need a look. First, callers that treated the result as a JLabel, for example by calling setText on it. Second, whether the same panel is already added to another container: a Swing component has only one parent, so adding it again would pull it out of its earlier place. A test should select a test, find the create-testcase key (named "s6_512") inside the test view, click it, fill in and submit the dialog, and then check that the testcase row is stored for that test.